The custom seekbar view has leftover statements whose results are computed and then thrown away. There is a discarded dp conversion during setup, an unused height read and a discarded scale calculation in measuring, and an unused half-gap local. They trigger lint warnings and confuse readers. I want them cleaned out with no change to how the bar measures or draws.

In setup, after textSize is computed, there is a TypedValue.applyDimension call for 5 dip whose return value is ignored. In onMeasure, the height from heightMeasureSpec is read only to feed a Math.max over width/1080 and height/1920. That expression is integer division cast to float, and its result is discarded anyway. After gap is computed, halfGap is assigned and never read. None of these has side effects. applyDimension and Math.max are pure functions, and MeasureSpec.getSize only decodes the spec. So deleting them cannot change viewWidth, viewHeight, gap or textSize.

I could instead make the scale factor do something, but nothing consumes it, and wiring it in would change the layout. That is beyond a cleanup. The remaining logic stays as it is: the width taken from the spec, viewHeight fixed at 62 dip, thumbRadius/2 subtracted, and gap computed from labels.size() and the dot bitmaps. No other file needs to change. A quick check that the measured width, height and dot spacing are identical before and after is enough.